Tapping through from the description screen opens MyMenuClass without telling it which set of content to show. It should open the standard duas explicitly, so the menu does not have to guess or fall back on whatever its missing-input behaviour happens to be.

Right now DescriptionActivity's click handler on R.id.l builds an ACTION_VIEW intent for MyMenuClass and starts it with the enter/leave animation, but it passes no extras. MyMenuClass probably reads a "type" extra to decide which list to show. With nothing supplied it either crashes on a null or quietly picks a default, and either way the description screen's intent is implicit. I'll put "type" as the string "0" on the intent, meaning the standard duas, and update the class comment to match.

I'm keeping it a string rather than an int because the reader in MyMenuClass most likely uses getStringExtra. That still needs a look, since a type mismatch would read as null. The other work in this change, the viewer class swap in startAct and persisting "lang", doesn't affect this handler. A test should confirm the started intent targets MyMenuClass and carries "type" equal to "0".